The idle-period flush policy keeps a map from each flushable to its pending flush task, and that map is read and written from more than one thread without coordination. Messages arriving on writer threads check, remove and insert entries. Meanwhile the timer thread removes an entry once its flush task has run. Under concurrent load this can corrupt the map, lose or duplicate flush tasks, or throw unexpected exceptions. Access to this shared state should be properly coordinated, so that idle-period flushing stays reliable when messages and timer callbacks overlap.

Today `_flushableToFlushTask` is touched in four places with no locking. When a message meets the reset criteria, the reset path removes the entry and cancels the task. `rescheduleTaskIfRequired` calls `containsKey`, and `scheduleTask` calls `put` before handing the task to `TIMER.schedule`. Those three run on whichever thread delivers the message. The fourth is the `finally` block of `TimedFlushTask`, which removes the entry through `_policy._flushableToFlushTask` on the timer thread after the flush runs. The map is used with an explicit `(TimerTask)` cast, so it is probably a plain, non-thread-safe map. Concurrent structural changes from the timer thread and a message thread can therefore leave it inconsistent.

I will synchronize each of these accesses on the map object itself. The inner task already reaches the map through `_policy`, so locking on that same instance gives every site, including the timer callback, one shared monitor, and the field's declaration does not need to change. Swapping in a synchronized or concurrent map would also work, but that means changing the declaration, which I would still need to look at. I will keep each lock tight around the map call. `task.cancel()`, `TIMER.schedule`, and the flush itself stay outside the lock, so a slow flush does not block message delivery. One limit remains: the `containsKey` check in `rescheduleTaskIfRequired` and the later `put` in `scheduleTask` each take the lock on their own. The check and the insert are therefore not one atomic step.

A test should drive many threads writing to the same flushable while short idle periods make the timer fire often. It should assert that no exception escapes from either side and that a flush still happens after each quiet period.